The certificate-saving routine in TElDCSignOperationHandler, and similar buffer-release code elsewhere such as TElBasicDCAuthToken, sets up each single-element holder array and then immediately copies it into a second local variable that refers to the same array. The duplicates (bytesHolder1, bytesHolder3, bytesHolder5, releaseRef) make the sized-then-filled saveToBuffer calls and the final release harder to follow, and invite confusion about which variable carries the value. Please clean these up so each pass-by-reference holder is a single local, with no change in behaviour.

The method calls Cert.saveToBuffer twice. The first call, which the comment says is made with an empty buffer, only reports the required size. The buffer is then resized with fpc_setlength_dynarr_generic, and the second call fills it. After that the buffer is trimmed to the reported size and later released through SBUtils.releaseArray. Each saveToBuffer call and the releaseArray call takes its byte array through a one-element holder. The current code allocates that holder with fpc_initialize_array_dynarr and then assigns it to a second variable, for example bytesHolder1 = bytesHolder. That is only a second reference to the same array. Every write and read goes through the alias, so the original name is never used again.

Because the alias and the original are the same object, I can drop the alias and use bytesHolder, bytesHolder2 and bytesHolder4 directly in the store, the call and the read-back. The values flowing into Buf and Size stay exactly as they are. I am leaving the holder allocation and fpc_initialize_array_dynarr in place; removing them would be a separate change with its own risk. The size holders already have no alias and don't need touching.

TElBasicDCAuthToken has the same pattern with releaseRef, so it gets the same treatment. It also has a redundant (byte[]) cast on Buf that I can drop. Other files with this idiom probably need the same pass, and I should check each one for holders that really are read under both names before merging them.

A test should confirm that the saved certificate bytes stored in the RDN are unchanged, including the final trim to the size reported by the second call. It should also confirm that releaseArray still leaves Buf as its read-back value.